The vendor camera code passes a bare 256 as the capture surface's image format, and a comment has to explain that it means JPEG. Replace such magic numbers with the platform's named constants so the code reads clearly and cannot drift from what is intended.

When a picture size has been chosen, the capture-surface setup in TEVendorCamera calls sVendorCamera.addCaptureSurface with the picture size, a count of 3, and the literal 256. Only the comment says that 256 is ImageFormat.JPEG. I plan to pass ImageFormat.JPEG directly. The value stays the same, so behaviour does not change. Once the constant names the format, the comment only needs to say that a capture surface is added only when a picture size was chosen. I should check that ImageFormat is imported in this file, since the import lines aren't in the part I'm editing.

The same cleanup belongs in TEOpVideoMode.getSessionType. There the literal 0 stands for a normal session, and SessionConfiguration.SESSION_REGULAR names it, so that file needs the import too. Its javadoc about OPERATING_MODE_VIDEO_EIS should refer to SESSION_REGULAR instead of 0. The session type should still be the regular value when there are two or more surfaces or the list is empty. A test should confirm that the capture format passed is JPEG and that getSessionType still returns SESSION_REGULAR in those cases.